The drawing code, starting with the red screen flash's paint method, takes its batch as an unclear type, `e_2`, imported from `c.b.a.s.s`. That name says nothing about what the object is, so it is hard to read and to work with. Paint methods should take the libGDX `PolygonSpriteBatch` by its real name.

Right now `ScreenRedEffect.paint` takes an `e_2` batch. When the effect is active and alpha is above zero, it sets the colour's alpha and passes the batch to `Bitmap.fillRect` to cover the whole screen. The same unclear type runs through the other paint methods: `Controller.handleEvent`, `ScreenAnim.paint`, the `GameObject` paint overrides and `PathWay.debugDraw`. Since these signatures line up across abstract classes and their overrides, renaming only this file's parameter would leave it out of step with the other drawing code. The whole set of paint signatures has to change together.

I am going with `PolygonSpriteBatch` directly rather than adding a wrapper or alias type. `Bitmap.fillRect` probably already accepts it, but that still needs a check, along with the callers that pass the batch in. The body here stays as it is. A compile of the whole project is the real test. A simple render check should also confirm that the flash still fills the screen at the given alpha.